The list page does not build: its ad-bar setup calls transaction methods whose names are unclear and do not match the standard fragment transaction API. It should compile and swap in the configured ad bar, so the list screen and its ads work again.

In the ad-bar setup, the code looks up any fragment in `R.id.page_ad` and removes it. It then picks an ad fragment by type, places it in the container and commits. All three steps call `ft.a`, `ft.b` and `ft.c`, which `FragmentTransaction` does not expose. I'll use `remove`, `replace` and `commit`, matching what each call site clearly intends. The same calls need fixing in the other fragments and the launch activity that set up ads the same way.

Listener and runnable classes that sit outside the fragment probably need to reach the owning `ListFragment` through the `ListViewModel` they are given. An inner class's outer instance can't be named from another class, so I'll give `ListViewModel` a final field holding `ListFragment.this`. A test should check that `R.id.page_ad` ends up holding the fragment for the configured bar type.